When the Zelle activity detail screen is recreated, for example after a rotation or when the system restores it, a second copy of the detail fragment gets stacked into the layout. Recreation should leave exactly one detail fragment, and it should be the one the activity keeps as its current fragment.

Right now onCreate always builds a new ZelleActivityDetailFragment and adds it to R.id.layout under ZelleActivityDetailFragment.TAG. On a fresh launch that is correct. On recreation, though, the fragment manager restores the fragment it already had, and then onCreate adds another with the same tag. That leaves two overlapping instances. currentFragment also points at the new one, not the restored one, so whatever reads it, probably getTargetFragment, may get the wrong instance.

I'll look up the fragment by tag first and only create and add one when nothing comes back. This uses the same tag the add already uses, so it needs no saved-state bookkeeping. It also covers the restored case and the fresh case the same way. Checking savedInstanceState for null would work too, but it would not give back the restored instance to put in currentFragment. The fragment reads its data from the intent, so a restored instance needs no new arguments. A test should recreate the activity and assert that exactly one fragment carries the tag and that currentFragment is that instance.